The injector for DeepLinkRouter still imports NavigationMapper, OrderSetupNavigationCoordinator and MembersInjector through short, unclear packages (C4, F4, m8). The rest of the code now uses app.nav, app.nav.site and dagger for these types. Until this file matches, it will not resolve cleanly against them.

This file holds static setters that assign DeepLinkRouter's public fields, and those fields stay null until the setters run. Today it pulls NavigationMapper from C4, OrderSetupNavigationCoordinator from F4 and MembersInjector from m8. Other injectors already point at app.nav.NavigationMapper, app.nav.site.OrderSetupNavigationCoordinator and dagger.MembersInjector. Examples are RecommendUpdateActivity_MembersInjector, the CheckoutOrderCoordinator injector and the new NavigationMapper_MembersInjector. If this file keeps the old names, it probably refers to different types than the rest of the graph, or to names that no longer resolve.

I am only changing the three imports. The butler and tasker imports from com.norsarel.ao.core stay as they are, and the setter bodies stay as they are. I still need to check that every type the setters use now resolves, and that other files importing C4, F4 or m8 get the same treatment. A compile check is enough here. A small injection test should confirm that DeepLinkRouter's navigation fields are non-null after injection.